The paging flag in the genre list and comments screens is called `loadEnabled`, but its own comment says it is true while a requested page has not arrived yet. That is the reverse of what the name suggests: when it reads "enabled", loading is actually blocked. Anyone touching the infinite-scroll logic or the offline handling in the background tasks can easily misread the checks and flip a condition by mistake. The flag should carry a name that says plainly what being true means, with paging behaviour left exactly as it is.

Right now `onScroll` in FanficGenreActivity and CommentsActivity treats `loadEnabled` as a "request in flight" marker. While it is true, the code only watches for `totalItemCount` growing past `lastTotal`, and then it clears the flag. While it is false and the end-of-list test holds, it sets the flag, starts the task, or shows the offline toast and clears the flag again. AuthorListTask and CommentsLoadTask also clear it when they hit the connection problem. So true means "waiting for a page", and the name says the opposite. That mismatch is the whole problem here; the logic itself is consistent.

I'm renaming the field to `loading` instead of keeping the name and inverting the meaning. Inverting would touch every condition and assignment and risk a real behaviour change. A pure rename keeps every comparison, every assignment and the initial value of true, and the existing comment "true while a requested page has not arrived yet" finally reads naturally. The comments inside `onScroll` that mention the flag by name need the new word too, so they don't point at a field that no longer exists.

The field is package-visible and assigned from the two task classes, so the rename has to land in all four places together or the build breaks. I'll still search the project for any other reference to `loadEnabled`. Nothing should behave differently afterwards. A test, if there is one, should pin down the paging states. At startup no request is made until the count grows. Reaching the end while online issues exactly one request. Going offline resets the flag so the next scroll to the end tries again.